The color test in the document-editing suite also checks the toolbar background, after rebuilding the editor and assuming the toolbar is its first child. That behaviour is being dropped from what the suite promises, along with other trimmed checks. The suite should cover only the editor and text colours.

At the end of the color test, the code disposes the shared editor and builds a new RichTextEditor(shell, 0, 0x1fff, 0). It then calls setToolBarBackColor("#102030") and expects getChildren()[0] to have the background RGB(16, 32, 48). That check depends on the toolbar being the first child control, which ties the test to layout details. It is also the only user of the RGB import here. Other parts of the same clean-up drop the code from RTEException and remove several command and input tests. So the aim is to narrow what the suite promises, not to fix this one check. I am dropping that trailing block and the RGB import, and leaving the editor back and foreground assertions ("#ffff00", "#0000ff") as they are.

I still need to check whether anything else calls setToolBarBackColor. I also need to confirm that the shared editor from EditorTestBase is set up and torn down in the usual way now that this test no longer replaces it. The remaining test should pin down only the editor and text colour getters after each set call.